The HTTP helper misbehaves in a few situations. When a server error is raised from a service or the application context, the error dialog cannot be started. Uploads leave a stale or empty cache key from whatever the helper did before. When a parse failure triggers the debug report, the caller's listener never gets its onFinished callback. The cached result tied to a failed answer reaches the listener too late. I want each of these to behave like an ordinary request: the dialog opens from any context, and listeners get their cache and finish callbacks reliably.

The helper keeps per-request state in fields: urlHelper, cacheKey, httpListener and its weak reference. Several paths disturb that state. The parse-error branch builds a report UrlHelper and calls request(reportUrlHelper, null) on this same instance. That replaces urlHelper with the report's and the listener with null, so when onFinish arrives for the original request, the caller's listener is gone and never hears onFinished. The fix is to send the report through a fresh helper, new HttpHelper(context), which leaves this instance's fields alone. Clearing and restoring fields around the call would be fragile. A test should call onFailed with a ParseError, then onFinish, and check that onFinished ran exactly once.

The two upload entry points, uploadFileWithListener and upload, set the listener and filePath but never cacheKey. Any later code that reads it sees null or the key from an earlier request on the same helper. Setting cacheKey from helper.getCacheKey() in both matches what request probably already does, though I should confirm that.

For state 5 the helper starts ErrorDialogActivity with the whole response as "json", and it finishes the context when that context is an Activity. From a Service or the Application, startActivity without FLAG_ACTIVITY_NEW_TASK throws. So the flag goes on only when the context is not an Activity. The Activity case stays in its current task and is still finished as before. The test drives onSucceed on a helper built with the application and checks that the started intent targets ErrorDialogActivity and carries the new-task flag.

The cache read that handles a cached CacheData currently subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That means onCacheResult fires on some later main-loop pass, probably after the response handling has finished and the listener state has moved on. The lookup is a local read, so I'll drop both schedulers and let it run in the calling flow, which also removes the AndroidSchedulers import. The cost is a small synchronous disk read on the caller's thread, and I accept that. A test should seed the cache for the request's key, feed a state-1 answer, and check that onCacheResult was called once with handled true by the time onSucceed returns.